Several UI tests open the same library paper and then wait for the reader to finish loading, and each one repeats the same polling loop. The tests should share one way to open a paper and get its loaded reader, so a change to the waiting is made once.

In CitationCopyTest, and the same way in LatexSendTest, the test waits for the "Radioactive Substances" entry, clicks it, and then loops up to 400 times. Each pass sleeps 30 ms, calls AppDriver.settle(), and reads OpenDocuments.INSTANCE.getLastOpened(). It stops early once the controller is non-null and isLoaded. After the loop it asserts that the reader is not null. Keeping copies of this in each test lets them drift apart.

AppDriver already holds the shared waiters, such as waitFor and waitForPage, so I'm moving the block there as a static method. It takes the window and the title and returns the AnnotationController. It keeps the same bound, sleep and not-null assertion, so behaviour stays exactly as it is. One edge case carries over unchanged: if the loop runs out with a reader that exists but is not loaded, the assertion still passes. CitationCopyTest then drops its now-unused assertNotNull import. Other tests with the same loop probably need the same switch. The existing tests are the check, and they should pass unchanged.